In XieActivity's image-upload loop, a local variable is named the same as the BitmapUtils.bitmapToBase64 method whose result it holds, so at a glance it reads like a method reference. It should get a clear name of its own, with no change in behaviour, so the loop is easier to read and maintain.

Inside the loop over list_image, each file is decoded with BitmapUtils.decodeBitmapFromFilePath at 400 by 400. It then gets a time watermark from AddTimeWatermark using the file's lastModified, and is encoded with BitmapUtils.bitmapToBase64. The result sits in a local that is also called bitmapToBase64, and it is appended to buffer with a comma before every item except the first. A local that shares the method's name makes the append line look like it passes a function rather than a string. That is the only problem here. The separator logic and the comment about it are already correct.

I rename the local to base64Str and update its single use in buffer.append. Since it is method-local, nothing outside the loop refers to it. Nothing else has to change, and the joined image string stays identical. A test, if any, only needs to confirm that several images still join with commas only between entries.